Calling AuthDataSource.refreshToken never gives the server the refresh token it was passed. The POST to the token refresh endpoint goes out with no body, so the server cannot issue a new token pair. The call should carry the refresh token so refreshing actually works.

Right now refreshToken(refreshToken: String) posts to TokenRefreshResource and decodes a TokenRefreshResponse, then maps it through TokenRefreshMapper.fromDto into a TokenObtainPair. The refreshToken parameter is never used, so the request has no body. The bearer auth setup in tokenAuthConfig already handles this correctly: its refreshTokens block posts to the same resource with setBody(TokenRefreshRequest(refreshToken)). The simplest fix is to match that here by sending the same TokenRefreshRequest in the post block. That way both paths send an identical request shape, and I don't need to invent a second DTO or serialize the body by hand.

I need to import TokenRefreshRequest from the io package. I'm assuming the client has content negotiation installed, since the bearer path depends on the same thing, but that is worth confirming. A test should point a MockEngine at this data source and check that the POST body carries the exact token that was passed in. It should also check that the mapped pair comes back from the response.